The express feed ad and the draw ad each carry their own copy of the same render step. Each renders the template at a given dp width and height, wraps it in a frame of that size, and waits for material before showing it. The two copies can drift apart. I want the step in one place on the shared base ad class so that both ad types behave the same.

Today ExpressFeedAdImpl and DrawAdImpl both work out widthDp and heightDp, then call createView and check viewHolder2 for null. Each then builds a FrameLayout whose layout params are those dp sizes converted with DpUtils.dpToPx, and calls waitForMaterialThenShow(frame, null). Only the size logic really differs: feed falls back to defaultHeightDp, and draw falls back to the screen metrics. So I'll leave the size logic in each subclass and move the rest into BaseAdImpl as a final helper. It takes a context and the dp size and returns the frame, or null when viewHolder2 stays null after createView. I'm not using an overridable hook because nothing here needs to vary per subclass. Returning null keeps each caller's own onRenderFailure(8194, ...) call and its onAdRenderSuccess callback where they are now.

The base class then needs the FrameLayout and DpUtils imports. ExpressFeedAdImpl can drop its DpUtils import, and DrawAdImpl can drop its ViewGroup import. DrawAdImpl still needs DpUtils for pxToDp. A test should check two things for both ad types. When createView fails, the helper returns null and the failure callback fires. When it succeeds, the frame's pixel size matches the dp size asked for.